Newly created courses marked as "ultra decided" stay in the original experience even when they already hold content, for example after a copy or an import. These courses should move to Ultra automatically as part of creation, through the course manager. Organizations and courses with no content must be left alone.

CourseManagerImpl currently reads courses through the loaders and builds date alerts. It has no step that acts on a course's Ultra status once the course exists, so a course with UltraStatus.ULTRA_DECIDED that arrives with content is never converted. I am implementing the interface method in CourseManagerEx. It returns early for organizations and for any status other than ULTRA_DECIDED. Otherwise it counts the rows in course_contents whose crsmain_pk1 matches the course id. JdbcQueryHelper is the cheapest way to get that count, and other code already uses it that way. Loading the content tree would be wasteful just to test for emptiness. Conversion itself goes through UltraConversionManager.Factory.getInstance().convertCourse.

Empty courses are skipped, probably because they need no conversion work. The callers that create courses still need to call this method, and I need to check where that happens. Tests should cover four cases. An organization is never converted. A course with a status other than ultra decided is never converted. A decided course with zero content rows is not converted. A decided course with at least one row calls convertCourse exactly once.